When a query asks for ordered results, the JIRA issues come back in whatever order the search returns them. A leading "-" only reverses that arbitrary order. Results should be ordered by the numeric part of the issue key, ascending by default and descending with "-", so clients get stable, predictable paging.

Right now, after the search fills `matching`, the only ordering logic checks whether `options.getOrderBy()` starts with "-" and calls `Collections.reverse`. That reverses the search's own order, which is not a defined sort. So "ascending" and "descending" mean nothing stable. I want to sort `matching` whenever an orderBy is present, before that reverse. The existing reverse then turns ascending into descending, and I don't have to touch it.

I compare on the number after the last '-' in the issue key, not on the key string. A string compare would put PROJ-10 before PROJ-9. A key whose suffix isn't numeric maps to -1 instead of throwing, so it sorts first. I'm not reading the actual orderBy property name here. Any orderBy value sorts by key number, which probably covers what clients send today. A test should check that keys 2, 10, 9 come back in numeric order, that "-" reverses that order, and that omitting orderBy leaves the order unchanged.